In the followers list, after paging down with "load more", a new group pick from the popup or a new search runs a fresh query. The next "load more" after that then requests the wrong page and skips or repeats followers. Load-more after a group or search should continue from that new result's second page.

Both the btnSearch click and the group popup's item click set IS_CLEAR and the search records, then call initdata asking for page 1. Neither resets CURRENT_PAGE, though. That field probably drives the footer's load-more, so it keeps whatever value the earlier paging left in it. The next load-more then asks for some later page of the new query instead of page 2. I'll confirm in the load-more handler that it increments CURRENT_PAGE before requesting.

The fix is to set CURRENT_PAGE to 1 next to IS_CLEAR in both paths, because both start a new list from page 1. I could instead make initdata set the page from its argument, but initdata is probably also used by load-more. Resetting the page at the two entry points keeps that shared method alone.

A test should page once, then pick a group and check there are 10 rows, then load more and expect 13. It should then run an empty search, check 10 rows again, and expect 13 after load-more.